The game manager screen cannot be built into the app today. Its list row refers to packages, resource classes, listener types and callback names that do not exist in this project, and the screen's bindings and the delete-game row have the same problem. The rows therefore never appear and cannot be tested. I want the screen to compile against the app's real resources, annotations, download-action helper, status listener and detail interfaces. It should then behave as intended: after a game has been downloaded and installed, opening the manager lists it with its name and its play button.

Right now GameManagerItem imports from packages that do not resolve in this project: downloadaction, annotations, moduleres.R2, listener, nullness and detail. Its initViews inflates and looks up views through R2.Layout and R2.Id constants. The class also implements DetailData and the download action callback using method names such as onGameAction, onIconClick, startGame, onPlayClick and onDownloadStopped. It calls actionHandler.handleButtonAction and installs a ConfirmDownloadDialog.Listener through setOnConfirmListener. None of these match the types the rest of the app declares, so the class cannot compile, and everything that depends on it fails with it.

The fix is to bind the class to what the app actually provides. The annotations move to androidx.annotation. Resources move to com.xi.quickgame.R, using the usual lowercase nested classes R.layout and R.id. The listener field becomes app.game.status.StatusChangeListener, DetailData comes from reserve, and DownloadAction and its callback come from the download package. After that, each override has to take the name the real interfaces use. That means confirmDownload, openGameDetail, openGame, onOpenClick and pauseGame, and the button path has to call handleAction. The delete confirmation has to use setListener with ConfirmDownloadDialog.DeleteListener.

I considered another route: adding a small R2 shim, or adapter interfaces that keep the old names and forward to the real ones. The code would then compile with fewer edits. I am not doing that, because it leaves two vocabularies for the same callbacks. The @Override annotations would only check against the shim, so a later rename in the real interfaces would go unnoticed. Renaming the methods in place keeps @Override meaningful.

The bodies stay as they are. confirmDownload still starts the download of gameBean. openGameDetail and onOpenClick both still delegate to the game-opening method, and that method still sets the analytics category before its null check on gameBean. pauseGame still pauses by gameId and writes the stop-download text. Keeping the bodies unchanged keeps the fix limited to wiring, so any difference in behaviour would point at the interfaces rather than at logic I touched.

The same resource and annotation mismatch runs through neighbouring files, and they need the same treatment. DeleteGameItem inflates item_delete_game through R2. The generated-style bindings FragmentGameManagerBinding and ActivityGameManagerBinding import viewbinding and annotation packages that do not resolve, and they refer to R.Layout or R2.Id. Those move to androidx.viewbinding, androidx.annotation and R.layout/R.id. In ActivityGameManagerBinding the id assignments must stay in the same order as the lookups, because the missing-view report names whatever id was last assigned. At least one network helper also needs its NonNull import corrected. Other callers of the old method names probably need a search to confirm nothing else still uses them.

The test to write drives the real route end to end under Robolectric. It asks GameManager to confirm a download of a game named "Star Runner" and runs the started GameDownloadActivity until the game is launched. It then opens GameManagerActivity and lays out its first page until the adapter reports one item. The assertions pin the first GameManagerItem's nameText to "Star Runner" and its startButton text to the app's start_play string. They also check that the page's empty-state layout is GONE. Together these prove that the row inflates through the real layout ids, binds its data and picks the right button label.